When the home feed request fails at startup, the splash screen just sits there. The failure callback does nothing, so the user sees the loading screen forever with no explanation and no way forward. On failure we want the splash to tell the user that videos could not be loaded and to try again later, and then close itself instead of hanging. It must not go on to the home screen with no data. This needs a test that simulates the server being down.

In SplashScreenActivity the async home request has an empty onFailure override. The success path presumably moves on to the next screen, but a non-2xx response or a network error is silently ignored. The activity never finishes, and the user has nothing to act on. The fix is to show a long Toast, "Unable to load videos. Please try again later", and call finish() inside onFailure. I'm not adding retry logic or a dialog. A toast plus finish is the smallest change that ends the dead-end state, and it keeps the splash free of new UI. Finishing matters because the activity must not be left half-alive or start the home activity with nothing to show.

For the test in LaunchJobTest, I need the request to actually fail, not be mocked. JobTestSupport.server normally serves on port 8080. I'll stop it and bind a throwaway HttpServer on localhost:8080 that answers every path with 503 and no body. Then I build the splash with setup(), use waitFor until isFinishing() turns true, and check that ShadowToast.getTextOfLatestToast() matches the message exactly. I also assert that getNextStartedActivity() is null, so nothing was launched.

The risky edge is cleanup. The 503 server must be stopped and the shared support server restarted on 8080 in a finally block. Otherwise a failing assertion would break every later test that depends on the fixture. Restarting through JobTestSupport.server.start(8080) probably assumes the support server can be restarted after stop; that is worth checking.